The weight-management settings row and its preview no longer build against the shared text and switch components. Those components now name their parameters differently: the text label takes `text` and the switch takes `customTag`. The row and its preview should compile again and look and behave exactly as before.

ItemSettingWeightMgmt shows a title through AppTextNormal16 with weight 1f, so it fills the leftover width. Next to it sits a 34dp box. The box holds a CircularProgressIndicator while `loading == Status.LOADING`, and a CustomSwitchButton otherwise. The title is passed as `title = title` and the switch tag as `switchTag = switchTag`. The preview calls CustomSwitchButton the same way. The shared widgets probably now use `text` and `customTag` for these parameters. The new annotated sized-text helpers already take `text`, which fits that naming. The old named arguments therefore no longer resolve.

The fix is to rename the named arguments at these three call sites. I keep this file's own `title` and `switchTag` parameters, because changing them would ripple into every caller of ItemSettingWeightMgmt. Other callers of AppTextNormal16 and CustomSwitchButton across the project still need a look. A check should confirm that the switch still carries the same tag and that the row height and layout stay the same.